ExportVectorTilesTask no longer builds against the reworked internals. The numbered RequestDispatcher is gone, the core load-complete listener now receives an error argument, and the old maxScale argument check was renamed. The class must compile again without changing its public behaviour.

Right now the constructor hands LoadableDelegate a RequestDispatcher built with the task and the magic index 13. It also registers a no-argument lambda as the core load-complete listener so that loadPortalItem re-wraps the portal item after loading. createDefaultParametersAsync validates maxScale with checkPositiveOrZero. Other classes such as OfflineMapTask are moving off RequestDispatcher to a lambda that forwards to a static method on the owning class. The listener callback now takes an error parameter, and ArgumentChecks is consolidating on names like checkNotNegative and checkNotNaN.

I'll pass a lambda that calls a static ExportVectorTilesTask.forwardRequest(this, request), which I still need to make sure exists, and give the listener an error parameter that it ignores. I'll also switch to checkNotNegative. The comment says a maxScale of 0 passes, so I need to check that checkNotNegative also lets 0 through. Tests should show that 0 is accepted, a negative maxScale throws, and loading still refreshes the portal item.